The forgot-password screen hard-codes a full server address for the password reset request and a full SMS gateway address for the verification code request. Other screens do the same. The app therefore cannot be pointed at a different backend, including a local test server, without editing every screen. These addresses should be configured in one place so that the whole app follows that setting.

Today ForgetPassWordActivity posts the user name and new password to a literal address ending in index.php/App/Index/find_password/. It builds the verification-code URL from a single literal that holds the SMS gateway's host together with "/sms?u=...&p=", then appends the password, "&m=", the phone, "&c=" and the content. Register, login, password change, run upload and the monthly record screens each embed their own copy of the same base address. A test that drives the real client code, such as a Robolectric test expecting the service URL to start with a loopback address, cannot redirect those calls.

I am reading the base address from the shared NetConfig and joining it with the find-password path, which is NetConfig.ServiceUrl + NetConfig.getFindPwdUrl. The SMS call will use NetConfig.Sms_Host, and its query string stays exactly as it is now. The path suffixes have to match the old literals, trailing slash included, or the server routes will break. Registration and the other screens need the same treatment. Tests should pin down the server's response codes for find_password, unknown user versus same password versus success, and check that login through the real client and parser works against the configured URL.